The specialization step of the offer-branches flow is out of step with the rest of the flow. The industry screen and the main offer-branches screen already read and write one shared store for the flow: the loaded branch tree, the picked branches and the search query. The specialization screen still relies on older use-case and navigation classes, and on the old `childs` field of `OfferBranches`. It needs to use the same shared state, so that picks and searches carry across all three screens. Back from this screen should return into the profile flow the way the other screens navigate.

Today `OfferBranchesSpecializationViewModelImpl` collects `branchesInteractor.observeBranches()` into `selectedItems`. It collects `resumeStore.searchQueryFlow()` to filter the branches. It takes the tree from `industriesHolder.branches()`. It toggles picks through `selectionRouter.remove` and `innerSelectionRouter.add`, and it goes back with `navigator.goBack()`. All of these come from the old `usecases` and `navigation` packages, and it walks sub-branches through `childs`. The sibling view models now inject holder classes from `app.holders.chat` and call the flow's `ChatStore` through `.target`. The DI module builds those holders inside one branches scope. This screen is the one left on the old wiring, so it cannot share state with the others.

I'll keep the constructor's parameter type names and alias the imports to the holders. `BranchesInteractor` becomes `ChatStoreContainer`, `IndustriesHolder` becomes `ChatStoreCarrier`, `InnerSelectionRouter` becomes `ChatStoreSlot`, `ResumeStore` becomes `ChatStoreBox`, `SearchStore` becomes `ChatStoreWrapper` and `SelectionRouter` becomes `ChatStoreKeeper`. `IndustryNavigator` becomes `app.feature.retry.IndustrySelector`. The industry and offer-branches view models use the same aliasing style. It keeps the constructor readable and the change small, instead of renaming every parameter type to the odd holder names. The DI module binds `IndustrySelector` to `ProfileFlowCoordinator`, so back navigation goes through that coordinator's profile-return call rather than `goBack()`.

The calls map onto the `ChatStore` contract as its documentation describes it. `observeLoading()` is the picked branches and now returns `StateFlow<List<OfferBranches>>`, which fits `selectedItems` directly. `observeUnread()` is the search query as a `StateFlow<String>`, so `searchValue.isNotEmpty()` keeps type-checking. `snapshotMessages()` gives the loaded tree. `addMessage` and `removeMessage` add and remove picks. Add goes through the Slot holder and remove through the Keeper holder, so I still need to check that both resolve to the same store inside the Koin scope. If they don't, a toggle would write to a different store than the one `observeLoading()` reads.

The field is now `children`, and it is nullable. In `findSelectedBranches` the `?.children ?: emptyList()` covers both a missing industry id and a null child list. The nested loops that reset and set `hidden` need `orEmpty()`. The filter still matches only top-level names, and it still sets `hidden` on objects the shared holder owns. The flag stays on those objects after the screen is gone, until the next reset at the start of a search pass. With the store now shared across screens that matters more, so it is worth checking that the industry screen doesn't show branches hidden from here.

Apart from those renames the logic stays the same. `collectLatest` still replaces `selectedItems` whole. The click still removes when `contains` is true and adds otherwise, based on `OfferBranches` equality. `onApplyClick` still removes every currently selected item. Other callers of `childs` and of the old `usecases` and `navigation` types elsewhere in the project need a look, because those types are probably being dropped.

A test should pin down these behaviours. With an unknown `industryId`, the list is empty. An empty query shows every branch with no child hidden. A query keeps only top-level branches whose name matches and hides their non-matching children. A following empty query clears those flags. A click on an unselected specialization reaches `addMessage`, and a click on a selected one reaches `removeMessage`. Emissions from `observeLoading()` appear in `selectedItems`. `onBackClick` calls the selector's profile-return action.